The weekends row in the timetable weeks settings is a plain list item whose click does nothing. It should show the weekends title and the names of the selected weekend days, leave out unselected days, and open the weekends screen like the other settings rows.

Today the settings screen's DaysSelectionRow builds its own ClickableListItem, filters the days against selectedDays and joins their names, with an empty click handler. I want it to reuse the WeekdayList content instead, building the list as WeekDay(it, dayName(it)) for each day. The catch is that WeekdayList reads day.number and day.name, but the WeekDay class that the settings screen now constructs from app.wear.data exposes index and title. So the lambda has to read those fields, keep the selectedDays.contains check on the index, and pass the title to the text call. The same pass declares the typography style local as androidx.compose.ui.text.TextStyle instead of h2.a0_2, as in WeekNamesColumn. It is still passed to h2.a0_2.b, and I still need to check that this compiles.

Because WeekdayList still filters on selectedDays, only the selected days render and the order of the list passed in is kept. An empty selection leaves only the title, probably. Other callers of WeekdayList and the field rename need a look too. A test should open a timetable's settings, select some weekend days, and assert that their names appear in the weekends row and the unselected ones do not. It should also check that tapping the row opens the weekends screen.